When DeviceContactsBuilder writes a contact's organization row (company, job title, department), it sets the organization TYPE column using a bare numeric literal. A reader cannot tell which organization type that number means without looking it up. The code should state the intended type by its named platform meaning, so it is clear and easy to maintain. The stored value should stay the same.

Today, when company, jobTitle or department is non-empty, the builder puts that field into the Organization data row and also writes Organization.TYPE with the literal 1. The value is the same in all three branches, so later writes only repeat it, and the comment says so. The magic number hides the intent. In ContactsContract, Organization.TYPE_WORK is the constant for a work organization, and I believe it is 1. So swapping in the named constant keeps the stored data the same and makes it clear that these rows are work organizations.

I keep the structure as it is. I could hoist the TYPE write out of the three branches into one conditional. That would not change when TYPE is set, even if all three fields are empty, but this task is only about readability. So I replace the literal in each of the three places and reword the comment to say TYPE_WORK instead of "1". MIMETYPE and SYNC1 handling do not change. A test could build an operation with only one of company, jobTitle or department set and check that TYPE equals Organization.TYPE_WORK. It could also check that when all three are empty, no TYPE value is written.